The Dagger component that wires FbMessageListRecordActivity to its presenter is written against types and methods with unclear short names: the provider fields, the app component, the scoping wrapper, the null checks and the presenter injector. Nobody can tell from reading it what each call does, and it does not line up with the Dagger runtime and ArmS framework classes the rest of the app uses. The component should be expressed in those real, readable types and accessor names, with identical wiring and behaviour, and its sibling components should be brought into line the same way.

Today the component declares its ten provider fields as h5.a_2. It takes an i3.a_2 as its app component, wraps module-backed factories in q4.a_2.b, and checks arguments with q4.d_2.a, q4.d_2.b and q4.d_2.c. It hands the presenter to the activity through g3.c_2.a. The nested providers call appComponent.h(), b(), a(), c(), d() and f() and cast the results to o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. The wiring itself is sound. The order in initialize respects each factory's dependencies, and the presenter factory gets seven providers, with gsonProvider passed to it as well as to apiProvider. The trouble is purely that the names say nothing.

From the shapes of the calls, the meanings are clear enough to map. h5.a_2 is used exactly as javax.inject.Provider, and q4.a_2.b is the memoizing wrapper, so it becomes DoubleCheck.provider. The two-argument class check in build() is Preconditions.checkBuilderRequirement. The single-argument and message-taking checks are Preconditions.checkNotNull. The injector call that sets the presenter is BaseActivity_MembersInjector.injectMPresenter. i3.a_2 is the ArmS AppComponent. Its accessors line up with the casts: h() gives the IRepositoryManager, b() gson, a() application, c() rxErrorHandler, d() the ImageLoader and f() the AppManager.

I'm keeping the structure exactly as it is rather than reworking it into typed Provider<T> fields or a different component layout. Those would be nicer, but they would change more than the names and make it harder to confirm that behaviour is unchanged. So the fields stay as raw Provider, and the explicit cast to FbMessageListRecordPresenter in injectFbMessageListRecordActivity stays. Every provider assignment keeps its position in initialize, because each create call captures the fields as they stand at that line. The RxErrorHandler, Core and Data providers stay unwrapped, so each get() still goes back to appComponent. The null-check messages keep the same "Cannot return null from a non-@Nullable component method" text.

Some edge cases need care. The builder must still reject a missing module or app component in build(), and still reject a null argument to module() or appComponent(). Mapping each check to the right Preconditions method matters here: checkBuilderRequirement takes the class argument, and checkNotNull covers both the builder setters and the accessor results. Some comments in initialize and on ModelProvider still mention q4.a_2.b or appComponent.h(). They probably deserve a look so they match the new names.

The same rename has to happen across the sibling components, for example the VisitorCompanyContact, AddContactsNew and CustomerBillboard components, which follow the identical pattern with their own modules and factories. Each file needs the same block of imports for Provider, AppComponent, DoubleCheck, BaseActivity_MembersInjector, Preconditions, IRepositoryManager, ImageLoader and AppManager. Whatever still references the old short names elsewhere, such as the factories like Component16Factory or the injector interfaces, still needs checking to see that they accept javax.inject.Provider and AppComponent.

A test should build the component with a stub AppComponent and a ViewModule10 and inject an activity. It should then assert that mPresenter is set to a FbMessageListRecordPresenter. It should also check that repeated presenterProvider access yields the same instance, since the presenter is DoubleCheck-scoped. The remaining checks are that build() throws when either the module or the app component is left unset, and that a null from an accessor such as gson() fails with the non-@Nullable message.